TenantConfigManager casts the results of the RouteTable service lookups to AccountService and LongPortService even though those lookups probably already return the right types. The casts and the now-unneeded import add noise. Clean them up without changing behaviour.

Right now initAccountService casts the result of RouteTable.instance.getAccountService().navigate() to AccountService. getAppIdLower wraps the whole getLongPortService().navigate().get() chain in a cast to LongPortService before it calls getAppId(). The route accessors now seem to be typed, so navigate() probably already hands back the concrete service type. That makes both casts redundant. The LongPortService import exists only for that cast. I need to confirm in RouteTable that both accessors really are generic or typed. If one of them still returns a raw Object, dropping its cast breaks compilation.

The fix is to drop both casts and the LongPortService import. getAppId() then chains straight off get(). The AccountService import stays because the field still uses that type. The null check and toLowerCase behaviour stay as they are. Nothing should change at runtime, so the real test is that the project compiles. A quick check that getAppIdLower still lowercases the app id is worth having.